The world's "game over" state has the same value as "level and game completed", so the screen cannot tell a lost game from a finished one and may treat a game over like a win. The two outcomes need to be told apart.

On each update, the screen switches to GAME_LEVEL_END when world.state is 2 or 3. The message code has a branch for state 3 that is commented as game over. In World, however, WORLD_STATE_LEVEL_AND_GAME_COMPLETED and WORLD_STATE_GAME_OVER are both 3, so anything that checks for 3 cannot tell the two cases apart. The fix is to give WORLD_STATE_GAME_OVER its own value, 4. The state-3 checks then mean only "game completed", and I'm correcting the comments in the screen to say so. Renumbering the completed state instead would put more code at risk, because the screen compares against the literals 2 and 3.

With this change, a game-over world no longer matches the 2-or-3 check, so it does not go to GAME_LEVEL_END from here. I still need to look at where WORLD_STATE_GAME_OVER is set and consumed, and confirm that state 4 is handled somewhere. It may also be worth checking other code for literal 3 used to mean game over. A test should check that finishing the last level gives state 3 and the completion path, and that losing gives state 4 and does not show the completion message.